ReviewLikeCallback is hard to read. Its boolean field has the meaningless name "flag", even though it tells whether the review was marked helpful. onResult also copies every field into a throwaway local under yet another name before using it. Rename the field and constructor parameter so the meaning is clear, and simplify onResult. Behaviour, including the order in which things happen on success, must stay exactly the same.

Today onResult copies adapter, review and flag into locals named listAdapter, likedReview and likeFlag. It null-checks the adapter copy. On success it adds the review's id to the static ReviewListAdapter.likedReviews set and then posts an ActionTask to the activity's UI thread. On failure it posts an androidx.core.widget.b_2 task instead. The locals add nothing, because all three fields are final. Reading the fields directly is equivalent and removes the need to track three names for each value. I'm renaming flag to helpful because ActionTask receives the value alongside the review, and it probably decides the helpful/not-helpful presentation. That is an inference; I should confirm it in ActionTask before settling on the name. The field is public, so any other code reading callback.flag would need updating. I'll search for that, though I expect nothing touches it.

The ordering matters and must stay intact. The id is added to likedReviews before runOnUiThread, so the posted task already sees the review as liked. I'm keeping that comment, and I'm keeping Objects.requireNonNull(adapter) before the branch so a null adapter still fails fast. A test should check that on success the id is in likedReviews before the posted runnable executes. It should also check that on failure the set is untouched and only the fallback task is posted.